When a task opened with NOT_GO_BACK is followed by an ordinary GO_BACK task, pressing back from that later task does not cleanly return to the task before the NOT_GO_BACK one. The skipped task, or a leftover fragment, ends up in the content frame. Back should land on the previous GO_BACK task with exactly one task shown. Separately, task classes that keep newInstance protected, as Task declares it, should open without failing.

Today onBackPressed pops one entry once the active task's onBackPressed returns true. activateTask replaces the content frame, but it adds to the back stack only for GO_BACK. A NOT_GO_BACK replace is never recorded, so when the next GO_BACK entry is popped, the fragment manager reverses only that replace. It probably brings back the NOT_GO_BACK fragment it had removed. The task before it was taken out by an unrecorded transaction, so nothing restores it. I will record NOT_GO_BACK transactions too, under the entry name NOT_GO_BACK. After the normal pop, a loop keeps popping while the top entry carries that name, so each replace is undone in order. The loop checks the count before each pop, so an empty stack still reaches the finish check. Reordering fragments by hand would fight the fragment manager, so I am not doing that.

The reflective call to newInstance uses getDeclaredMethod, which finds a protected override. invoke still fails on access unless setAccessible(true) is set, so I am adding that. TarefaUsuario becomes protected to exercise it. The test opens a NOT_GO_BACK task before TarefaPresa. It should pin that back ends on TarefaUsuario, that the fragment list holds only the active task, and that the activity is not yet finishing.